The image binding helpers are split across two packages, `imageloader.BindingAdapters` and `app.adapters.ImageBindingAdapters`. Consolidate them into one shared image/view binding class so every binding, including the rating suggestion item, uses the same helpers and stays consistent.

Today `RatingSuggestionBinding` calls `BindingAdapters.setImage` and `BindingAdapters.setSelectedState` from `imageloader` on `iconView` when the `0x3L` dirty flags are set. `RatingKFBinding2` loads its profile image through `ImageBindingAdapters.loadImage` from a different package. Two sources for the same kind of helper make it unclear which one to extend, and it is easy for them to drift apart. I'm moving both call sites onto `ui.imageloader.ViewBindings`. Leaving one of the old classes as a thin forwarder would also work, but it keeps two names in circulation, so I'm updating every call site instead.

The calls keep the same arguments, so `ViewBindings` probably needs `setImage`, `setSelectedState` and a four-argument `loadImage` with matching signatures. That still needs confirming, along with whether other bindings import the old classes. The `labelView` handling does not change. In the same pass, `RatingKFBinding2` switches to renamed bundle getters and `onItemClick`, so those renames need checking in the model and the click handler interface. A test should confirm the icon drawable and selected state still apply when the flags are dirty.